The generated factory for UrlCache (ExecutorDaoProvider) uses ad-hoc DI types from packages named di and inject. It should use the standard Dagger and javax.inject types instead, matching the sibling database factories. Then all factories rely on one consistent injection framework and its null checks.

ExecutorDaoProvider implements Factory<UrlCache> and imports Factory and Providers from a package called di, and Provider from inject. The origin of these is unclear. Its static provideUrlCache passes the module's provideTabInfoRepository result through Providers.checkNotNullFromProvides and casts it to UrlCache. The sibling factories in this group (SettingsDaoProvider, ContentDaoProvider, RepositoryProvider and the DAO providers) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this file stays on the old types, the set is inconsistent and probably won't line up with the component that consumes these factories.

I'll swap the three imports and route the null check through Preconditions.checkNotNullFromProvides. That keeps the same semantics, rejecting a null return from the @Provides method. The cast and the argument order stay as they are. A test should check that get() returns the module's repository and that a null from the module still throws.